When a jar is unpacked, files or directories whose parent directories have no entry of their own earlier in the archive fail to extract. The write fails instead of producing the file. Extraction should work no matter how entries are ordered or whether directory entries are present at all. Many jars list files without separate directory entries.

Right now a directory entry is handled with entryDir.mkdir(), which creates only the final path component. A file entry is written by opening a FileOutputStream on entryFile without making sure its parent exists. So a nested directory whose ancestors have not been created yet is skipped without any error, because mkdir just returns false. A file under a directory that was never created makes the FileOutputStream constructor throw. The comment above the mkdir call already admits this.

I'll switch the directory branch to mkdirs. Just before opening the stream, I'll also call entryFile.getParentFile().mkdirs(). Doing both matters. Fixing only the directory branch still breaks archives that have no directory entries at all. The isInsideDirectory checks already run before either creation, so they keep guarding what gets made. Other classes with the same extraction logic need the same fix.

A test should unpack a jar that has a deep file entry and no directory entries, and another whose entries are listed child-before-parent. It should check that the files exist with the right contents and that empty entries still produce empty files.